The in-app update flow has no test for an update whose apk the server doesn't have. Picture a user who taps "later" on the version check and is then offered an update from a page, with no md5 and an apk URL that returns 404. The download should end in a retry prompt, and tapping retry should download again rather than try to install a missing or broken file. I want a test that covers this, so the failure path doesn't regress into launching an installer.

AppUpdateTest already drives the happy path. It asks for the version, waits for the download to run, taps the positive button, and expects the next started activity to have the apk install type. No test covers a download that fails. To reach the download dialog from a page, I go through the React Native bridge: I call BcbuyDialogManager.dialogShow with an UpdateDialog whose params hold an apkUrl on the test backend that the server probably answers with a 404, an empty md5, and force set to false. I need the token of the settings context from ContextRegistry, and WritableMap has to be imported to build params and set the boolean. Declining the first prompt with tv_negative first matches the real user story: after "later", the page offers the update again.

The assertions pin down the outcome, not the internals. After runDownload, tapping tv_positive on the download dialog is the retry. Afterward no activity should be started, so no install intent goes out. A service should be started, which is probably UpdateService downloading again. The empty md5 matters because it rules out a checksum mismatch as the reason nothing installs; the failure should come from the 404 alone. Whether the production code already behaves this way is something I still need to check against the running test.